The base activity for live score screens, BroadcastPlayerActivity in app.broadcast.player, sits under a package and name that no longer match what it is for. The D103 screen and the other score viewers should build on the live-player base in its new home so the code reads consistently and still compiles.

ViewD103Activity currently extends BroadcastPlayerActivity, imported from app.broadcast.player. It lists D103 challenge points per player or team and refreshes every five seconds. It relies on the base class for player behaviour. The base is being relocated and renamed to LivePlayerActivity under app.broadcast.live, so the old import will stop resolving. The fix here is to swap the import and the superclass and leave the rest alone. The fields and the refresh logic probably need no edits, provided the renamed class keeps the same protected and public members. I still need to check that before assuming it.

The same swap has to happen in every subclass, or the build breaks. That covers ViewD102, ViewD105, the TT4 D101/D103/D104/D105 viewers, the TT1 D107 sport viewers, ViewTT5ScoreActivity and ViewRandomBroadcastActivity. I also need to search for stray references to the old name in manifests, layouts or reflection-based lookups. The main check is that the project compiles. After that, a smoke test that the D103 screen still launches and refreshes would confirm the move changed nothing in behaviour.